On startup, the application's image loading setup is wired to odd local classes: the disk cache settings are built from a "car photo pick callback" and a "vehicle list pick callback" rather than from the image library's own types. It is unclear what these do, and it is doubtful that they are what the pipeline expects. Image loading should be initialized directly against the Fresco library, with its real pipeline and disk cache configuration, so the cache setup is understandable and works as intended.

Right now `initImageLoader` in `SysApplication` calls `VehicleListPickCallback.newBuilder()` and stores the result in a `CarPhotoPickCallback`. It sets memory and disk cache sizes, a thread count and the cache directory on it, then builds a `VehicleListPickCallback` and passes that to `setMainDiskCacheConfig`. `Fresco` and `ImagePipelineConfig` come from local `imageloader` and `imagepipeline` packages. The names say nothing about caching, and a pick callback makes no sense as the main disk cache config. I want the real Fresco classes. `Fresco` comes from the drawee pipeline backend, `ImagePipelineConfig` from `imagepipeline.core`, and the builder and config become `DiskCacheConfig.Builder` and `DiskCacheConfig`. The `Fresco.initialize(this, ...)` call stays the same and now receives a proper disk cache config.

I plan to keep the existing setter calls and values (150, 100, 30, one thread, the cache dir) untouched. I still need to check that `DiskCacheConfig.Builder` really offers each of those setters. If it does not, the file won't compile, and the values need mapping to the builder's actual options. Other files probably change as well: the Fresco dependency goes into the build, and any other users of the old local packages need a look. A useful check is a startup test confirming that the application initializes Fresco without errors and that images are cached under the app's cache directory.